Much of the app-wide manager class, and several helpers and activities that depend on it, call into Volley, Firebase Storage, Play Services ads and tasks, and AndroidX through short, unclear names instead of those libraries' documented classes and methods. That makes the code hard to read and tie to library documentation, and risky to build against the published libraries. All of these calls should use the libraries' public API with unchanged behaviour. The bus, weather and air-quality endpoints are also hardcoded. Each base should be overridable through the system properties `busrogg.api.bus`, `busrogg.api.weather` and `busrogg.api.air`, so tests can point at a local stub. Unset, the addresses must stay exactly as they are today.

Right now the application class holds its shared request queue in a field typed as `o`. It fetches the zipped base-info database through `u.f().k(...)` and chains `f(tempFile)`, `y`, `g` and `e`, with callbacks named `a`, `b` and `c`. Multidex setup goes through `b.n.a_2.l`. The ad size comes from `com.google.android.gms.ads.g_2.a`, ads start through `n.a` with a `z.c_2` listener, and the permission check uses `b.g.d.a_2.a`. None of these names says what it does. I have to read the arguments and the surrounding comments to guess the intent, and none of them can be looked up in library documentation.

I'll map each one to the documented call that fits its shape and context. The queue field becomes a Volley `RequestQueue`. The storage lookup becomes `FirebaseStorage.getInstance().getReferenceFromUrl`, and the download becomes `getFile` with progress, success and failure listeners typed on `FileDownloadTask.TaskSnapshot`. Multidex becomes `MultiDex.install`. For the ad size, the width calculation just above it points to the current-orientation anchored adaptive banner size. Ad startup becomes `MobileAds.initialize` with an initialization-complete listener. The restart path becomes `ActivityCompat.finishAffinity`, and the permission test becomes `ContextCompat.checkSelfPermission` compared against 0, the granted value. The bodies of every callback stay as they are, including the failure Toast and the unzip logic.

I could leave the short names and wrap them in small helpers with readable names. That would only hide the problem and add code to maintain. Writing the real API calls directly is simpler and keeps the behaviour one-to-one.

The endpoint override is separate work but touches the same lines. `buildApiUrl` concatenates a literal base with `path` and then the query parameters. I'll read the base from `System.getProperty("busrogg.api.bus", ...)` and keep the current literal as the default, so a normal run builds the same string as before. The weather and air helpers need the same treatment. In the weather URL I split the base from `/data/2.5/forecast...`. In the air URL the `/B552584` segment stays in the default and the rest of the path is appended after it. One edge case is an override that ends in a slash, which would produce a double slash. I'll keep the rule that overrides carry no trailing slash, because changing the join would risk changing the default string.

The same clean-up has to reach the other users of these libraries. The weather and air helpers switch to Volley's `StringRequest` and `parseNetworkResponse` and read Firebase values through `getValue` and `getReference`, and the air helper cancels with `cancelAll("경기")` on the shared queue. That last call only compiles once the field is a real `RequestQueue`. The bus info activity needs the slider formatter and the smooth scroll renamed. Other classes probably use the same unclear names, and I still need to search the whole project for them before building.

For tests, I want to pin down that with no properties set, the bus, weather and air URLs are identical, character for character, to today's strings for a given path and query. With each property set, the URL should start with the override and keep the path and query unchanged. A full build against the published libraries confirms that the renamed calls exist, but a wrong mapping to another call of the same shape would still compile. The download callbacks and ad startup are harder to unit test, so I'll check them by hand on a device.